In the swipe-reveal layout and several adapters and dialogs, layout-parameter locals are all named `lp`. That tells a reader nothing about whose parameters they hold. Each one should be named after what it refers to, so the code reads clearly. Behaviour must stay exactly the same.

In AdaptiveSwipeRevealLayout, the loop over children takes the saved `params` from `originalSizes`. It then reads `child.layoutParams` into a local called `lp`. When the saved width or height is MATCH_PARENT and the current value differs, it restores that value and sets `changed`. With two similar names, `params` and `lp`, it is easy to mix up the saved copy and the live one. I'll rename the local to `childParams`. That makes it plain this is the live object on the child and `params` is the remembered original.

This is a pure rename. The null check, the MATCH_PARENT comparisons and the `changed` flag all stay as they are, and so does the rest of the loop. I'm doing the same in the other files: `coverParams` in ShelfBookAdapter and the two order view holders, and `attributes` in GravityDialog, where the object is the window's attributes. Nothing new needs testing. The existing layout behaviour and a clean compile are enough to confirm nothing shifted.